The private helper that back navigation uses in the fragment-hosting base activity is called onSignOutFragment, even though it has nothing to do with signing out. It pops the top fragment or finishes the activity. Give it a name that says what it does, so readers are not misled.

Both onBackPressed and onBackPressedForResult call a private method named onSignOutFragment. It checks getStackTopFragmentName against an empty string. When the name is not empty it calls popBackStackImmediate(null, 0), and the comments on onBackPressed say it finishes the activity when nothing is left. Nothing in it relates to signing out. The "on" prefix also makes it read like a lifecycle callback rather than a helper. Its Javadoc calls it ending the fragment and returning to the previous one on the stack. I'm renaming it popFragmentOrFinish, which names both branches.

This is a pure rename with no change in behaviour. The method is private, so no subclass can override or call it, and only the two call sites inside this class need updating. I should still search the project in case reflection or stale references use the old name, though that is unlikely. No new test is needed. Existing back-navigation tests, if any, should pass unchanged.